Fragments built on our base fragment stop receiving EventBus events for good once their view is torn down. A fragment that goes onto the back stack and later comes back with a fresh view stays deaf to events, even though it is visible and working again. Separately, the Android 13 media-permission explanation dialog still fires after its delay even when the user has already left the screen, which can crash or show a dialog for a screen that is gone. Both should follow what the user actually sees.

Right now onCreate registers the fragment with EventBusUtil when isRegisterEventBus() is true, and onDestroyView unregisters it. The existing comment on onDestroyView admits the mismatch: events stop at the first onDestroyView even if the instance builds a new view. A back-stack round trip calls onDestroyView and later onCreateView/onViewCreated, but not onCreate again, so the fragment is never registered a second time. I could instead move the unregister to onDestroy, but then a back-stacked fragment with no view would still get events and handlers touching views would hit nulls. Registering in onViewCreated pairs with onDestroyView symmetrically, so registration follows the view's life. Subclasses that override onViewCreated must still call super for this to work; that probably already holds but is worth a look. Any subclass that relied on events arriving before the view exists would change behaviour, so that also needs checking.

The permission helper posts a Handler().postDelayed that calls getString and MessageDialog.show 500 ms later. If the fragment was detached in the meantime, getString throws because there is no context. A guard on isAdded at the top of the runnable, returning early, is the smallest fix; removing callbacks in onDestroyView would need the Handler kept in a field. The method's KDoc and the isRegisterEventBus doc need updating to say the dialog appears only if still added, and that the flag is read in onViewCreated.

Tests should pin down that a fragment popped back from the back stack receives an event after its view is recreated, that no event arrives between onDestroyView and the next onViewCreated, and that detaching within the delay produces no dialog and no exception.